The schema's invoke activity class has been renamed, and its companion types (partner link, variable definition, activity) have new names too. The direct-invocation interface still refers to the old invoke activity type. Until it and its implementers follow, direct invocation through the controller no longer builds.

Today DirectInvoker declares invokeDirectMethod taking an InvokeActivity plus a ProcessContext, and it imports that type from the schema package. The invoke activity now lives under the name BPELf, and its execute method still calls invoker.invokeDirectMethod(this, context). So the interface's parameter type has to become BPELf, or that call and every implementation stop compiling. I could add an overload or keep an adapter for the old name, but the old class no longer exists. Retyping the single method is the only sensible choice. I rename the parameter to scope and update its javadoc. That name describes the argument loosely, since it is really the invoke activity itself.

ControllerImpl implements the interface, so its override must switch to BPELf at the same time. Its use of getInput and getOutput must now read BPELz values, and the null check on output stays as it is. Other implementers of DirectInvoker probably exist and still need a look. The private buildPattern helper is untouched. A test should confirm that executing an invoke activity still reaches the controller's invokeDirectMethod with the activity and context. It should also confirm that an invoke with no output skips the output check.